The ApiClient calls the blankj utility library through the unclear names `q_2` and `i_2`, so `q_2.i(...)` and `i_2.a()` say nothing about what they do. These calls should use the library's public, readable API, so the code is understandable and builds against the standard library.

In ApiClient, `queryWithParams` logs the request params through `q_2.i("OOOOOOOOOOO", ...)`. The app download record request builds its "system" field as "android " plus `i_2.a()`. Both classes come from the blankj utilcode package, but their names hide what they are. Going by the call shapes, `q_2.i(tag, msg)` is probably `LogUtils.i`, and `i_2.a()`, which yields an Android version string, is probably `DeviceUtils.getSDKVersionName()`. I want to switch the imports and the two call sites to those names. The logged text and the value sent for "system" should not change.

The same rename is happening across the project. EvaluateActivity, CartFragment and HomeFragment move `q_2` to `LogUtils` in the same way. So I am not adding a local wrapper; I am using the library's public API directly. The request builder calls `.d`, `.e`, `.f` and `.b` are left alone here and still need a look separately. The thing to check is that the "system" parameter still carries the SDK version name, for example "android 13", and not the API level number.